The data class that describes a via/accuracy circle (an id, a center, a radius in metres, a layer and an optional follow marker) is called `LineOptions2`, which says nothing about what it holds. I want it renamed so its purpose is clear everywhere it is passed around, with no change in behaviour.

The class in the data package is documented as "a circle of radius metres around center", yet it carries the generic name `LineOptions2`. The abstract `LineManager2` takes it in `addLine` and `updateLine`, and the Mapbox `CircleManager` overrides both with a parameter that is already named `viaCircleOptions`. The Google `CircleManager` does the same, and `LocationViewModel` builds an `originalCircle` from it. The name is the only problem. A reader has to look up the class to learn that a "line option" is really a circle.

I'm renaming the class and its constructor to `ViaCircleOptions` and moving it to its own file in the same package. Then I update the imports and signatures in `LineManager2`, both `CircleManager` implementations, and the `LocationViewModel` field, the `LocationData` constructor and `getCircle`. I'm not renaming `LineManager2` or `addLine` in this pass, to keep the change small. The Mapbox overrides keep their empty bodies. Every other reference needs a project-wide search, because a missed one stops the build. The build compiling and existing behaviour staying the same is the real check.